The screen content in this package reaches its vector icons, the icon-drawing call and the path-building types through a scattered set of names. The cached icons live in static fields spread over unrelated classes, and RangeFactory means something different in each package. The sibling files have moved to one shared set of classes and one holder for icon fields, which leaves this file out of step and its icon caches split from theirs. I want this file to use the same classes and the same icon cache as the sibling screens, with every icon looking and behaving exactly as it does today.

Each case in ScreenContent draws one fixed piece of content. Most of them draw the back arrow through AppIcon.draw with "Back", 0L and the flags 48 and 12. Four of them build a vector on first use: person-add, more-horiz, close and search. Each one reads a static field, builds the icon with VectorIconBuilder, SolidBrush(Colors.black) and VectorPathBuilder when the field is null, stores the result, and then draws it. Those fields sit on UiHelpersKt, app.ui.RaceScreens, ScreenComposablesKt and RangeFactory. Nothing in the code explains why those particular classes were chosen.

The trouble is that the neighbouring files no longer work this way. ScreenContentLambda already types its icons as Q0.f_2 and builds them with Q0.e_2, K0.X_2 and E2.m_2. It draws through o0.o0_2, and it is moving its own cached fields (fileOpenIcon, addIcon, deleteIcon) onto O5.b_2. RunCardContent is dropping AppIcon for o0.o0_2. ProfileSectionContent is moving its RangeFactory calls to O5.b_2. RangeFactory is imported from app.dorrivo.icons in one file, from app.dorrivo.map in another, and from ranges here. That makes the name ambiguous. If this file keeps the old names, its icon caches live apart from everyone else's, and it depends on classes the siblings have stopped using.

I will follow the siblings and not add a local wrapper or a new cache holder in this file. The other files have already settled on O5.b_2 as the single place for these fields, so pointing personAddIcon, moreHorizIcon, closeIcon and searchIcon there keeps one instance per icon across the app. A second holder would split them again. The type swaps are direct: VectorIcon becomes Q0.f_2, VectorIconBuilder becomes Q0.e_2, VectorDefaults.fillType becomes Q0.H_2.fillType, SolidBrush and Colors.black become K0.X_2 and K0.x_2.black, and VectorPathBuilder becomes E2.m_2. After that, the imports for graphics, material, paths, ranges and vector can go.

I am keeping behaviour identical. The path commands, the viewport of 24 by 24, the builder names such as "Filled.Search", the content descriptions and the null for the search icon all stay as they are. The flag pairs stay too: 48 and 12 for plain icons, and 3120 and 4 with AppColors.muted for the tinted ones. The skip checks stay as they are. One thing needs a look. The member names I call here are draw, addPath, build and moveTo, but ScreenContentLambda calls o0.o0_2.a, Q0.e_2.a and builder.b, and RunCardContent calls o0.o0_2.icon. I have to confirm that these classes really expose the names I use, or the file will not compile.

On edge cases, sharing one holder means whichever screen draws first builds the icon, and every later reader gets that same instance. That is only correct if every builder of a given field produces the same vector, so I should check that no other site fills personAddIcon or closeIcon with a different path. Probably UiHelpersKt and ScreenComposablesKt are still used elsewhere in this file, so I will leave their imports in place and recheck them afterwards. The other files that write to the old fields also have to move. If they don't, the old and new caches diverge.

A test should render each of these cases. It should assert that each cached field on O5.b_2 is null before the first draw, holds the built vector afterwards, and is not rebuilt on recomposition. It should also check that the same instance is returned when another screen reads it. Alongside that, the content descriptions, the muted tint on the more-horiz and search icons, and the null description for search should all match what is drawn now.